The server thread code is hard to follow because several members it depends on have cryptic or misleading names. The error code on the caught socket exception is a single letter. The two executors on the streaming server are called "executor" and "worker executor", which says nothing about their roles. The accept-failure callback and the UDP error-logging helper are named in ways that don't match what the rest of the codebase now uses. The names in this thread should match the descriptive API used across the project, with no change in runtime behavior.

Right now the multicast restart path builds its fatal message from `e.b` on the caught `ErrorException`. The UDP receive loop logs `IOException` and `IllegalBlockingModeException` through `StringHelpers.logWithPrefix`. The streaming accept loop passes `streamingServer.executor`, `workerExecutor` and `callback` into each new `IncomingSession`. On a non-timeout accept failure it calls `callback.onAcceptFailed` with the bind address. Other modules are moving to `errorCode` on `ErrorException` (the action request handler already compares `e.errorCode`), so this file has to follow or it won't compile.

The renames I'm applying are these. `e.b` becomes `e.errorCode`. The UDP logging helper becomes `logError`. The executors become `readExecutor` and `writeExecutor`. `callback` becomes `serverListener`, and its accept-failure method becomes `onNetworkException`. I'm doing plain renames rather than adding wrapper accessors next to the old names, because duplicate names would keep the confusion alive.

The risky part is the executor mapping. The `IncomingSession` constructor takes two executors by position, so `readExecutor` must land exactly where `executor` did and `writeExecutor` where `workerExecutor` did. Swapping them would still compile but would quietly change which pool does what. I need to check `IncomingSession`'s parameter order against the new names. I also need to confirm that `logError` formats the prefix and message the same way `logWithPrefix` did, since the log level may differ.

Control flow stays the same. The IOException branch still falls through and the loop keeps receiving. The IllegalBlockingModeException branch still `continue`s. The accept-failure branch still notifies the listener, then calls `cleanResources`, then breaks. `sessionId` is still read before `nextSessionId++`.

A test should check several things. An accept failure reaches the listener's network-exception method with the bind address before resources are released. A session is constructed with the read and write executors in the expected positions. The multicast restart failure message carries the exception's error code.